In the brush editor, the stroke texture's settings, the stamp section's settings and the generic titled sections all stack their card bodies inside one shared card. The rest of the editor gives each card body its own card with space between them, so these sections look out of place. I want every card body in these sections shown in its own card, styled and spaced like the editor's other sections, so the panel looks the same throughout. No settings, order or actions should change.

Today all of these go through `CardColumn`. It builds one material3 `Card` (full width, 8.dp padding) with a full-width `Column` inside. It then calls each body as a `Function3` with the column scope, `currentComposer` and 0. `BrushEditor` passes it the four `ScaleSettingsContent` bodies for `editor.strokeTextureSettings`. The private `Section` helper passes it whatever bodies it receives. `StampSectionBody` passes the six `SizeCardContent` bodies of the stamp settings. So each of these areas renders as one tall card with no gaps between its parts.

That is the root of the mismatch. The other sections, such as the randomness section and the dynamics sections, go through their own code and probably put each card body in the shared `UiHelpers.SectionCard`. `CardColumn` is the odd one out. It also carries a comment saying it must call each body through the declared `Function3` type and not cast it, because a composable lambda declares `Function2` before `Function3`. That typing is fragile, and it is the only reason the bodies are typed as `List<Function3<ColumnScope, Composer, Int, Any?>>`.

I could restyle `CardColumn`, or have it open one `Card` per body. Either way the editor would keep a second card look that only has to match `SectionCard` by accident. So I'll drop `CardColumn` and, at each call site, loop over the bodies. Each gets a 16.dp `Spacer` above it and is handed to `UiHelpers.SectionCard`. To get a body into the form `SectionCard` accepts, I wrap it with `i0.f_2.b(0, body, currentComposer)`. That name is unclear, but it is probably the composable-lambda holder. I pass null, 0f, the composer cast to `a0.p_2`, and 384 as the changed flags. I still need to check those arguments against another `SectionCard` call site so the null and 0f mean "no title, default elevation" or whatever they really stand for. I keep the loop inline at each of the three sites because the counts and settings sources differ. Once nothing calls a body as `Function3`, `Section` can take `List<Any>`.

There are layout edge cases. The spacer sits before every card, including the first, so there is now a 16.dp gap under the title row, and under the choose-image action in the stamp and stroke texture areas. That matches how the other sections space their cards. The old 8.dp outer padding goes away, so horizontal inset now depends entirely on `SectionCard`. I should compare this on a device against the randomness section.

Clean-up follows from this. `CardColumn` is deleted from this file, along with the `ColumnScope`, `Composer` and `Card` imports, and `Spacer`, `height` and `UiHelpers` are imported. In the sections file, `Section` and `StampSectionBody` change the same way and its imports follow. Its `Card` import stays in case something else there uses it; I'll check before finishing. Any other callers of `CardColumn` in the project need the same treatment or they won't compile, so I'll search for them.

A test should pin down the structure, not pixels. A Compose UI test of the brush editor should find four separate section cards for the stroke texture and six in the stamp section, in the same order as before and with the same controls inside. A `Section` given several bodies should render one card per body. The bodies should still respond to input through the new wrapper. A screenshot comparison against the randomness section would cover the spacing and inset.